The adapter behind the receiving-address management screen is called AddressAdapter2. The name says nothing about its role and suggests a throwaway copy of another adapter. Give it a name that says it drives the address-management list, so readers can find and trust it.

Today AddressAdapter2 is a BaseAdapter over a list of AddressQuery rows. It hands edit and delete clicks to an AddressActionListener, using each button's tag to identify the address. Its only users appear to be AddressReceiveManageActivity, which builds it and sets the listener, and AddressManageCallback, which implements the nested listener interface. The "2" suffix gives no hint of its role, and it implies a sibling adapter that someone might mistake it for. I want a plain rename to AddressManageAdapter, matching the activity and callback it serves, and not a merge with any other address adapter. Behaviour stays exactly the same.

Because the listener interface is nested, every reference to AddressAdapter2.AddressActionListener has to change, along with the imports, the field type, and the constructor call in onCreate. The class declaration and its constructor rename with the file. I still need to search the project for any remaining AddressAdapter2 references, including layouts, reflection, or ProGuard rules. No new test is needed: a successful compile plus a quick check that edit and delete still reach the callback pins it down.